Layer bookkeeping in LayerManager goes wrong in three places. Replacing a layer by matching title writes to whatever slot the incoming layer's id happens to name, not the matched slot. Removing the first layer while it is current leaves the current index at -1. Layers loaded from saved JSON never get ids. Ids and the current index should always match list positions.

When a layer is added and its title matches an existing one, the code calls userLayers.set(layer.getId(), layer). It uses the incoming layer's own id and not the matched index. A fresh layer probably carries a default id, so the replacement can overwrite the wrong entry or go out of range. It lands correctly only when the two values happen to agree. I'll set the layer's id to the matched index and write to that index, so the id stays equal to the position. The append branch already does the same thing with userLayers.size().

On removal, currentLayer >= oldLayerId shifts the current index back by one. With both at 0 that gives -1, which points at nothing. I'll guard it with currentLayer > 0 so it stays at 0. The loader that rebuilds layers from JSON skips element 0 and never sets ids, so every loaded layer keeps the default. Assigning userLayers.size() before each add numbers them 0, 1, 2 in order. Tests should check three things: a title replacement lands at the matched position with the matching id, removing id 0 while it is current keeps the current index at 0, and loaded layers carry sequential ids.